The paged list screens are hard to follow because their names describe the wrong things. The field called `requestTag` is really the error callback passed to every request, and `requestUrl` is really the cache key that refresh and retry clear. The EventBus handlers are misnamed too: the handler for `EventLogout` is called `onUserChange`, and the one for `EventFav` is called `onUserLogout`. The goal is for these names to say what they hold and handle in the list base class, the page list and the recommend list, with the screens behaving exactly as before.

Today every branch of `loadData` in this fragment except favorites, history and the unmatched-name fallthrough calls `ApiManager.request(api, requestTag, new Object[]{...})`. `requestTag` is the `Consumer<Throwable>` declared in `ListBaseFm`, and it only logs the error message. Before most calls, `buildRequest` stores `ApiManager.buildCacheKey(0, api.path, params)` in `requestUrl`. `ListBaseFm.onRefresh` and the retry listener set in `onViewCreated` both read that field to clear the cache entry before reloading. Nothing about this is a URL or a tag. A reader following `onRefresh` has to trace back to `buildRequest` to find out that `requestUrl` is a cache key.

The subscriber names are worse than unclear, because they are wrong. `onUserLogout` handles `Event.EventFav` and only refreshes the "favorites" list. The real logout handler is called `onUserChange`. `RecommendFm` has the same mix-up. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming these to `onUserLogout` and `onFavChange` does not change delivery. I still need to check that no code calls them directly by name and that no subclass overrides them, since a rename would quietly break either of those.

I'm renaming the fields in `ListBaseFm` to `onError` and `cacheKey` and not adding new ones next to the old names. That keeps one source of truth, and every reader is in the same few fragments: this one, `RecommendFm`, and the base class's own `onRefresh`. The comments that mention `requestUrl` also need updating. One is the doc on `buildRequest`, which says id, favorites and history leave the key unchanged. The other is the note in the favorites branch. Otherwise the comments would refer to a field that no longer exists.

I'm also dropping the explicit `new Object[]{...}` wrappers and passing the arguments directly. That assumes the last parameter of `ApiManager.request` is `Object...`, which the wrapped form suggests. If so, the compiler builds the same array and the call is unchanged. I'll keep every argument in its current order and form. This includes the spots where the cache key and the request disagree on purpose. The key always uses "0" for the page, and the category branch passes `categoryType` raw to the key but as a string to the request. Changing either would alter which cache entry refresh clears. The category lambda parameter `t` becomes `selectedTypeId`, so the assignment to `typeId` reads plainly.

Some cases should behave exactly as before. The id branch never calls `buildRequest`. Favorites and history go through `UserManager`. Because of that, `cacheKey` keeps whatever value an earlier load left there, and retry clears that value or nothing at all. A name with no branch, such as "download", still returns null. I'm not changing any of this here. The same renames are spreading to `UserFm` and `LoginPwdFm` in the same spirit, but those do not touch this class.

A test should check that refreshing a "recommend" list while logged out clears the same key that `buildCacheKey(0, DataConsole.RECOMMEND.path, "0")` produces. It should check that retry after a failure does the same, and that the parameters reaching `ApiManager.request` for a category or rank page match the old calls. It should also post `EventLogout` and `EventFav` on the bus. It then confirms that every `PageListFm` refreshes on logout, and that only the "favorites" one refreshes on a favourite change.